The Form example page's submit only records that the form was sent. It never shows what was in the files picked through the UploadField, so the demo does not prove that uploads reach the server and can be read back. The page's first values also matter. Today they are not set when the form rewinds, so a field the user submits empty, such as the Editor, loses its starting content and does not keep the page's value. I want the submitted result to show the uploaded files' contents, and empty fields to keep their initial values.

Right now pageBeginRender loads the rows and sets the popup source. It fills the initial money, popup and other values only when the cycle is not rewinding and nothing has been submitted yet. During a rewind those properties are therefore unset. A component that skips setValue for an empty parameter, as MoneyField and UploadField do for a null or empty value, leaves the property blank instead of keeping the page's starting value. The fix is to drop the rewind condition and gate on !isSubmitted() alone. That way the defaults are in place before the rewind, and whatever the form sends overrides them. A comment should say why, because the rewind guard looks like the natural idiom.

For the upload, submit() currently just calls setSubmitted(true). UploadField now stores each chosen file in its folder while the form rewinds, and its value holds the "path:name" entries. The page should read the files through the request's BaseData, using VisitData.create(this, cycle).getInputStreams("upload"), rather than parsing the value or opening files itself. That keeps the page on the framework's data API. I will concatenate the streams byte by byte into a ByteArrayOutputStream, close each one, decode the result as UTF-8, and pass it to a new abstract setUploaded(String) property. The page spec and template probably need a matching property and an output cell, which still needs checking. Any exception gets wrapped in ApplicationRuntimeException. Files whose names are "" are never written, so they should not appear among the streams.

The test should post a file's content for upload_FILE0 and check that the result shows it. A second post with no new file should still show the stored content. It should also check that an Editor submitted empty keeps the page's HTML.